Several Robolectric test classes each carry their own copy of the same setup. Each one starts the app the way the splash screen does, with today's date and the shared preferences placed in Global. Each one registers the phone's SMS service so that SmsManager.divideMessage works. Each one inserts customers with their phone numbers into the app's provider. The copies have already drifted apart. SmsTest sets only the hour to midnight and fakes ISms with a reflective proxy, while CareTest clears every field and uses ISms.Default. The care tests should get the same setup the other suites use, so that a fix to it lands everywhere at once.

In CareTest, setUp builds a GregorianCalendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, as SplashActivity.initGolbal does. It stores that calendar and the "super_seller_shared_prefer" preferences in Global. It then registers an "isms" binder service through ShadowServiceManager, using an ISms.Default whose asBinder returns a fresh Binder. The customer helper sets up a CustomerVO, inserts it into Constants.Provider.URI_CUSTOMER, and adds one DirectoryVO per number. Each DirectoryVO gets contactId id * 10 + i and customerId id. SmsTest and FollowUpTest hold near-copies of this code, and FollowUpTest also declares its own fake SMS ContentProvider.

I'm moving all of this into one package-private TestApp class in the same package. TestApp.start(app) keeps CareTest's fuller version, with every time field zeroed, because that is what the app itself does. An overload taking a given calendar lets a suite fix "today". TestApp.smsService() keeps the ISms.Default variant, which replaces SmsTest's proxy that answered asBinder with ServiceManager.getService("isms"). TestApp.customer(ctx, c, nums) does the provider inserts. It takes the ids from c.customerId rather than from a separate argument, so the caller must set customerId before handing the object over. CareTest's helper already sets fields on c before the call. I still need to confirm that customerId is among them, since the directory ids depend on it. The helper also returns c, so callers stay unchanged. I'm not making this a base class with an @Before method, because the suites differ in what else they set up. Static helpers let each setUp pick what it needs.

With the duplication gone, CareTest no longer needs the Binder, IBinder, ISms, ShadowServiceManager and DirectoryVO imports. GregorianCalendar and Calendar may still be used elsewhere in the class, so I'll leave those imports until I've checked. SmsTest gets the same treatment. Its time setup now also zeroes the minutes and seconds, so any of its tests that depended on "today" keeping the current minute need a look. FollowUpTest's private SMS provider probably moves into the shared helper as a generic phone provider that can be registered under different authorities.

No new tests are needed. The existing CareTest, SmsTest and FollowUpTest cases should all pass unchanged. Birthday and timer tests in CareTest that compare against midnight confirm that start() zeroes the right fields. The SMS-sending tests confirm that divideMessage still finds the isms service.